The dialog-building code in the Events activity sets each dialog's LinearLayout orientation with a bare literal 1. It appears in every one of the many nearly identical dialog blocks. A reader has to know or look up that 1 means vertical, and the first block carries a comment whose only job is to explain that. We want every one of these calls to state the orientation by name, so the intent is obvious at a glance and the explanatory comment is no longer needed. Behaviour must stay exactly the same: children still stack top to bottom.

The Events class, an ExpandableListActivity, builds a small dialog in many places with the same pattern. It creates a new LinearLayout, adds a TextView called TextOut, enables vertical scroll bars, calls setOrientation(1), sets a minimum height and a light grey background, and hands the layout to screenDialog via setView. The blocks differ only slightly. The first uses groupPosition as the minimum height and the rest use 20. Some call setBackgroundResource before setView and some after. One sets the background before the orientation.

The problem is purely readability. setOrientation takes an int, and 1 happens to equal LinearLayout.VERTICAL. Nothing at the call sites says so except a two-line comment over the first block, which exists only to decode the number. Every other block repeats the bare 1 without explanation. Someone skimming could easily wonder whether 1 is horizontal, since HORIZONTAL is 0 and VERTICAL is 1. That ordering is not something people tend to remember.

I plan to replace each setOrientation(1) with setOrientation(LinearLayout.VERTICAL) and drop the comment that explained the literal. VERTICAL is a compile-time constant equal to 1, so the compiled call is the same and the dialogs lay out exactly as before. LinearLayout is already used by name at each site, so nothing new needs importing. I leave the second comment about the builder keeping a reference to the layout in place, since it explains something else.

The repetition invites a bigger move: pull the shared setup into a helper that takes the text and minimum height and returns the configured layout. I'm not doing that here. The blocks vary in small ways, including the groupPosition height and the order of setBackgroundResource relative to setView. A helper would have to either preserve those differences through parameters or quietly normalise them, and that changes the scope from a naming cleanup to a refactor. A file-level constant for the orientation would also just rename an existing framework constant for no gain. Keeping this change mechanical makes it easy to review and leaves no doubt about behaviour.

I need to catch every occurrence in the file, not just most of them, so a search for "setOrientation(1)" afterward should come up empty. I also need to leave untouched the other numeric arguments such as setMinimumHeight(20) and setMinimumHeight(groupPosition). Those are heights, not enum-like flags. Whether the odd indentation and tab/space mix around these lines should be fixed is a separate matter I'm deliberately staying out of. Whether other activities in the project use the same literal probably deserves a look later, but it's outside this file.

No behaviour changes, so a test can't really tell the two versions apart. The useful check is that the code still compiles, and that opening a couple of these dialogs from the expandable list shows the text and grey background stacked as before. If any UI test exists for these dialogs, it could assert that the layout's getOrientation() returns LinearLayout.VERTICAL, which pins the intended orientation against future edits.